The generated proto message classes copy their message-typed field into a throwaway local before every null or default check. This happens in getters such as getCenter, in merge methods such as mergeCenter, and in the parsing branch that reads the center. The extra locals with arbitrary names make the code noisy and harder to read. The accessors should read the field directly and keep exactly the same behaviour.

In DeleteFlowerRequestProto.CircleDeletionOrBuilder's implementation, getCenter copies center_ into a local pointProto, then returns either PointProto.getDefaultInstance() or that local. mergeCenter does the same copy before testing null or the default instance. The tag-10 branch of parsing copies center_ into a local just to decide whether to call toBuilder(). None of these locals does anything beyond naming the field, and names like pointProto next to pointProto2 obscure the logic. I can read this.center_ directly in all three places. These paths probably run single-threaded on a message under construction, so reading the field twice behaves the same as snapshotting it once.

Semantics must stay identical. getCenter still never returns null. mergeCenter still replaces the field when it is absent or is the shared default, and otherwise merges with buildPartial. A repeated tag 10 during parsing still merges the earlier center with the new one. I'm leaving the pointProto2 local alone, since it carries the read result. The same cleanup goes into sibling classes such as ThemeSettingsProto, PlayerGiftProto and ConfirmNotificationsResponseProto. Tests should pin down three things: the default from getCenter when unset, merge behaviour onto a set and onto an unset center, and that a repeated field 10 on the wire merges.